The cookie fetch callback does its string handling through helper calls with short, unclear names such as `k.C0`, `r.T` and `k.h0`. You cannot tell what they do without looking them up, which makes the unquoting and unescaping of the script result hard to review or change. The calls should be readable standard string operations, and the scraped HTML and blank-result handling must behave exactly as they do now.

Today `CookieFetchCallback` takes the raw script result, which arrives as a quoted JSON string. It strips the surrounding double quotes and undoes the escapes in a fixed order: `\u003C`, `\u003E`, `\"`, `\/`, and then `\n`. A null result becomes an empty string. After posting a `WebViewDestroyer` it resumes the continuation with a `WebViewResult` unless the HTML is blank, in which case it resumes with null. All of this runs through `k.C0`, `r.T` and `k.h0`. From their use, these are probably trim-by-char, a case-sensitive replace with the ignore-case flag passed first, and isBlank. I plan to call `StringsKt.trim`, `StringsKt.replace` and `StringsKt.isBlank` directly.

The main risk is the argument order. The current replace takes the `false` flag first, while `StringsKt.replace` takes it last. I have to move it carefully and keep it `false` so matching stays case-sensitive. I also have to keep the nesting so the five replacements still apply in the same order. I'm not restructuring the logic, because behavior must not change. Other places in the project probably use the same unclear helpers and still need a look. A test should pin down four things: a quoted string containing every escape unescapes to the expected HTML, a null result and a blank result both resume with null, and the cookies pass through unchanged.